When I browse a deeply nested USB folder, the media list breaks. A folder id longer than the 100 bytes a request frame holds reaches the radio cut short, so the search fails and the tracks in that folder cannot be played. Ids of any length should arrive whole.

Today both NamedRequest and RequestFrame serialize into a fixed 100-byte buffer. RequestFrame packs the encoded code, key, index, count, value and extra into it, and NamedRequest packs one length-prefixed string. A USB folder id such as "Media|0" followed by fifty ",0" segments is already past 100 bytes before any prefix or other field is added. It cannot fit, so the search request for that folder, and the play request made from a track's subtitle, probably never reach the radio intact.

The smallest fix is to size each buffer at the larger of 100 and the total encoded length. Short frames keep the same 100-byte padded shape, and long ones grow just enough to hold their contents. I choose this over raising the fixed size, which would only move the limit. It also seems better than splitting ids across frames, which the radio side may not understand. How the receiving end reads a frame longer than 100 bytes still needs a look.

The test should pin down the whole round trip. It creates the list view and searches a folder id of more than 100 characters. It waits for the six entries and checks that the third is "Cargo Blues", with the full folder plus ",2" as its subtitle. Then it plays that subtitle and awaits the metadata callback.